The codebase routes permission requests, color lookups and drawable lookups through an in-house helper, compat.ColorResolver, instead of the AndroidX compatibility APIs. The name hides what it does and duplicates what the support library already provides. Callers, including the storage-permission request in DialogActionListener, should use the standard AndroidX calls, with the same behaviour.

In DialogActionListener the storage branch asks for READ_MEDIA_IMAGES on TIRAMISU and above and for READ_EXTERNAL_STORAGE from M upward. It asks for nothing below M, and it always uses request code 1. Both calls go through compat.ColorResolver.requestPermissions, a wrapper whose name suggests colors. I'll call androidx.core.app.ActivityCompat.requestPermissions directly with the same arguments. The SDK checks and request code stay as they are, so the result callback keyed on code 1 needs no changes. Here I'm using the fully qualified name, as this file already does, rather than adding an import.

The same swap applies across the project. Permission requests move to ActivityCompat, and getColor/getDrawable calls move to ContextCompat. The old import goes wherever it appears. I still need to check whether anything else uses ColorResolver before the helper can go. A test should confirm that the right permission and request code 1 reach the activity on each API level, and that nothing is requested below M.